The `BadgeManager` method `getBadgeKey()` names what is really the tag used to post and cancel the app's notifications ("app_notify"). The name misleads readers into taking it for a badge identifier. It should be named for what it is, so the cancel-by-tag logic reads correctly.

Right now `PushHelper` posts its notification with the literal tag "app_notify" and `badgeId` as the id. `setBadgeCount` cancels it by asking the registered `BadgeManager` for `getBadgeKey()` and passing the id `i`. That value is only ever used as the notification tag. Nothing about it is badge-specific. The comments already have to explain that the "key" is the tag. I'd rather rename the interface method to `getNotificationTag()` than just add more commentary. Keeping the old name and adding an alias would leave two methods for one concept.

The rename touches the `BadgeManager` interface, the `final` override in `PushHelper`, the cancel call site and the comment that cross-references it. Other implementers or callers of `BadgeManager` probably exist elsewhere and still need a look, because they will stop compiling until they are updated. Behaviour stays identical: the returned string remains "app_notify". A test should confirm that the tag `PushHelper` notifies with equals `getNotificationTag()`, so the cancel in `setBadgeCount` still matches.